The vinyl label template class stores its data under names that don't match what the data is. `xPosition` and `yPosition` hold string resource ids for the label's name and description. `width`, `height` and `rotation` hold drawable ids. `selected` decides whether the album cover is drawn as the label background. The four text regions are called headshell, base, label and vinyl, but they place the artist, album, title and year. `itemType` is the label id. Anyone reading the renderer, adapter or template setup has to decode this mapping, which makes new labels and fixes error-prone. Give the fields names that say what they hold, with no change in behaviour.

Today `ModelEntry` is a plain holder. Its public fields are `xPosition`, `yPosition`, `width`, `height`, `rotation`, `selected`, `zOrder`, the four regions and a byte `itemType`. There is a nine-argument constructor and a `clone` that copies every field and clones each non-null region. The callers show what the values really are. The adapter passes `xPosition` and `yPosition` to `getString` and hands `width` to the drawable loader. A comment there even has to warn that the positions must be valid string ids. `LabelRenderer` draws `height` as the background unless `selected` is true, and draws `rotation` as an overlay when it is not -1. It feeds `headshellRegion`, `baseRegion`, `labelRegion` and `vinylRegion` the artist, album, title and year text. The template code in `AppUtils` already builds entries with `R.string` name/description ids and `R.drawable` preview/background ids in those slots.

So the problem is purely one of naming. The layout-style names mislead every reader. I'll rename each field to match its use: `nameResId`, `descriptionResId`, `previewResId`, `backgroundResId`, `overlayResId`, `coverAsBackground`, `maskResId`, the four regions to artist/album/title/year, and `itemType` to `labelId`. The constructor parameters get the same names so the call sites in `AppUtils` read directly. I considered adding a separate wrapper class or accessor methods, but the fields are public and used directly by many callers. A straight rename keeps the shape, the argument order and the clone semantics identical, and it is the smallest change that removes the confusion. The types stay as they are: `labelId` stays a byte, because `VinylCatalog` matches it against the stored active id and the preference code narrows it to a byte anyway. `zOrder` becomes `maskResId`. I haven't checked its readers here, so I need to confirm where it is consumed.

The edge cases are things I must not disturb. The -1 sentinel checks in the renderer should stay. Null regions should stay null in `clone`. The constructor should still leave regions unassigned. Since `labelId` is still a byte, the sign behaviour on widening to int is unchanged, and the comment about that can stay.

Every reference has to move in step. That covers `LabelRenderer`, the region assignments in `AppUtils`, `VinylLabelInfoAdapter`, `PageVinyl`'s `selectItem` call, the byte narrowing in `PlayerFragment` and `TurntableView`, and `VinylCatalog`, plus anything else the compiler flags. The adapter comments that mention `xPosition` and `width` go stale and should be updated to the new names. I also need to check whether anything reflects over or serializes these fields by name, since renaming would break that silently.

For tests, `PageVinylTest` should assert on `nameResId` where it asserted on `xPosition`. It should keep checking that the chosen label's name id survives a restart. A small unit test on `clone` would also help: it should confirm every renamed field is copied, regions are independent copies, and null regions stay null.